In ReplyListActivity, two unrelated pieces of code both name their JSBoard local `tmp`. One is the per-reply board used to render a reply row: time, message, nickname, profile image, attachment, and the report and delete actions. The other is the last board of a fetched page, whose timestamp becomes the paging cursor. The name says nothing about what either value is, so this code is harder to read and review than it should be. Give each variable a name that says what it holds. Behaviour must stay exactly the same.

The activity builds reply rows in a loop over res.getBoard(). For each index it inflates an InflateReplyItemBinding and pulls out a final JSBoard called tmp. That tmp feeds nearly everything in the row. It sets the HH:mm timestamp through DallarexDate.extractHHmm. It is compared with userid to block self-reporting and to decide whether the delete button gets wired. It supplies the message id to requestReport and requestBoardDelete, the user id for DallarexImage.getProfileImage, the message and nickname text, and the mimg flag that controls the attachment image. Several anonymous listeners capture it, which is why it is final. Separately, the paging response handler declares a nullable JSBoard tmp. It loops over the page assigning each element, so tmp ends up as the last one. If it is non-null, its timestamp becomes currentTimestamp.

The problem is purely one of naming. "tmp" hides intent in both places. In the row builder, a reader has to trace the declaration to learn that it is the reply being rendered. In the paging code, the meaning only comes through the comment that explains it. Two variables with the same throwaway name but different roles in one class also make searching and reviewing awkward.

I'll rename the row variable to board. It is the JSBoard for this row, and the name matches the type and the getBoard() source. In the paging handler, lastBoard fits better, because the whole point of that variable is that it holds the last element. I'll also rewrite the existing comment around it so it refers to lastBoard instead of tmp. The comment keeps its meaning: an empty page leaves lastBoard null and the cursor unchanged.

The code suggests other options, and I'm rejecting them on purpose. The paging loop could be replaced with a direct get(size() - 1) guarded by an emptiness check. The mimg comparison could become "t".equals(...). Both would be small behavioural or structural rewrites, and this task is a rename that should be trivially reviewable. The null-then-equals check on getMimg stays exactly as written. So does the loop that walks every element to find the last one.

Edge cases mostly concern not disturbing captured state. The row variable must stay final, because the report, delete, and attachment click listeners capture it. I need to replace every reference inside those inner classes, in the onOk callbacks and the userid comparisons. A missed one would either fail to compile or, worse, pick up a different variable if one with that name were ever in scope. The board name must not collide with the layout binding field called binding or with any field named board; I'll check the class for a board field before settling on it. In the paging handler, null handling for an empty page is unchanged, since the rename doesn't touch the if (lastBoard != null) guard. Nothing outside this file refers to these locals, so no other file needs editing.

For verification, there is no new behaviour to pin down. A good check is that the existing behaviour holds. Rendering a page of replies should still show the same time text, names, messages, and attachments. Own replies should get the error toast on report and a working delete, while others' replies can be reported. After loading a non-empty page, currentTimestamp should equal the last board's timestamp. An empty page should leave it untouched. A successful compile plus a quick manual pass over reply listing and paging should be enough.